The food card code screen stops refreshing its code after the user leaves the app and comes back. The periodic reload is stopped when the screen stops but never resumes, so a returning user sees a stale code. It should keep refreshing after the screen comes back into view.

Right now the activity holds a single `Timer` created as a field, and `onStop` calls `timer.cancel()` to stop the periodic `loadCode()` reload. A cancelled `Timer` accepts no further tasks, and nothing reschedules anything when the activity returns. After a stop/restart cycle, the code is never reloaded again. I can't reuse the old timer, and I shouldn't reuse the old `TimerTask` either: a task that has been scheduled once can't be scheduled again, even on a new timer.

So in `onRestart` I create a fresh `Timer` and a fresh `TimerTask` that calls `loadCode()`. I schedule it with no initial delay and a one-minute period, so the code refreshes immediately on return. `onRestart` pairs naturally with `onStop`. `onStart` also runs on first launch, where the initial schedule presumably already happens, so using it could double-schedule. The field comment needs updating because it no longer holds that there is one timer per instance. A test should stop and restart the activity and check that `loadCode` runs again right away and then periodically, with no exception from scheduling on a cancelled timer.